There is no test showing that the older word list's sync handles a notebook that another device deleted after this device last changed it. A sync should take such a notebook off the local list, not keep it or push it back to the cloud. I want a sign-in/sync test that pins this down. Without one, a regression could quietly bring deleted notebooks back for users who still go through the older sync path.

The existing tests in this class cover the newer NotebookSyncManager/SyncController flow. The older valnevia.android.wordlist.sync.SyncProxy has no test for cloud deletions. To reproduce the case, I add a local "trip" notebook through WordListProxy.AddNotebook. Then I write a cloud copy of the same GUID into the stubbed drive folder under the app's files dir at live-drive/Documents/BingDictionary. That copy is built with the constructor flag that probably marks it deleted, and its last-modified time is set a minute in the future, so the remote deletion is clearly newer than the local copy. I serialize it with NotebookParser.getXMLfromNotebook so the file matches what the sync reads, which means I need that import. Whether the first boolean is really the deleted flag still needs a quick look at NotebookUnit.

I drive the sync the way callers do. I set syncCompletedCallback to collect its result, call startSync, and wait with WordListTestSupport.waitFor until it reports, so the test doesn't race the background work. The test then checks two things. The callback must report exactly one successful completion, shown as "[true]". And no entry in getUserNotebookCollection may still carry the "trip" GUID. Checking by GUID, not by name, keeps the assertion about identity. I leave the opposite case, an older remote deletion losing to a newer local edit, for a separate test.